The collapsing header binding exposes two text views under generic names, `title` and `subtitle`. On the artist screen, however, those views actually show the birth/death dates and the biography. Reading `binding.title` to set dates is misleading and makes the observer hard to follow. The binding's field names should describe what each view actually displays, so that callers read naturally.

Right now `CollapsingHeaderBinding` keeps `title` and `subtitle` as public final TextView fields, assigned from constructor parameters of the same names. The artist state observer pulls `binding.title` into local variables it already calls `birthdayDead` and `birthdayDeadText`. It toggles visibility on whether `item.birthday` is non-blank and sets the date text there. It pulls `binding.subtitle` into a local called `description` and sets `item.biography` on it. The local names already say what the views are. The binding names are the odd ones out, so I rename the fields to `birthdayDead` and `description` to match that usage. I also rename the constructor parameters at the same positions.

I keep the parameter order intact. The fifth argument stays the dates view and the eighth stays the description view, so whatever constructs this binding still passes the right views in the right slots. The other kept fields, `coordinator`, `image`, `container` and `toolbar`, stay as they are. Every reader of `title`/`subtitle` must move to the new names, including the observer. Any other screens that reuse this header binding still need a look, since they may really mean a title there. A test should check that the dates view hides when the birthday is blank and that the biography lands in `description`.